In the video popup, the activity field named for the playback position actually holds the video's width, set when the player is prepared. A comment has to warn readers about this, and the popup sizing reads "position" where it means width. That invites someone to use the field as a real playback position, next to seek bar code that does deal in positions. The field should have a name that says it is the video width, with the warning comment no longer needed. The popup must size exactly as it does now.

Right now `onPrepared` stores `mp.getVideoWidth()` into `activity.currentPosition`. The comment above it admits that from that point on the field holds a width. The sizing logic then compares `activity.currentPosition` against the screen width `w2` and divides it by 4 or 2 to set `layoutParams.width`. It also logs it as "pw". Nothing here is wrong in what it computes, but the name `currentPosition` says playback position. The same callback goes on to set up a seek bar in milliseconds of duration and position, so a reader could easily grab the wrong value.

I'll rename the public field on `VideoPlayerActivity` to `videoWidth` and update every read in the popup controller. That covers the landscape branch, where the quarter size applies if the width is above `w2` and half size otherwise. It also covers the portrait branch, where the width is compared with `w2` and the `w2 < 700` square case is used. I'll cut the apologetic comment down to a short note. Another option the code suggests is to stop storing the width on the activity and keep it in a local, like `videoHeightPixels`. But the field is public, and other code may read it, so I'll keep it on the activity and only fix the name.

Since the field is public, I still need to search the project for any other reference to `currentPosition` on the activity. Any reader that really expects a playback position is a separate bug, and I should look at it rather than carry it over quietly. The sizing behaviour must not change. A test should fix the popup dimensions for a few sizes, such as a 3840 px video on a 1920 px landscape screen giving 960, and the narrow-portrait square case.